The data binding classes call short, meaningless methods on ViewDataBinding, such as i(...) to map views and m() to schedule a rebind. Readers cannot tell what these calls do. They should call the standard, descriptive ViewDataBinding API instead, so the binding code is readable and consistent.

In ExerciseListBindingImpl the public constructor collects the views through ViewDataBinding.i(bindingComponent, root, 11, sViewsWithIds). The private constructor sets dirtyFlags to 0x1L and then calls m(). Both names hide their purpose. The sibling binding classes use the same pattern, so I am switching them all to the descriptive API together.

The view mapping becomes mapBindings(bindingComponent, root, 11, null, sViewsWithIds). That signature takes an extra includes argument, and this layout has no included layouts, so null is right. The slot count of 11 stays, which matches the comment that 10 is the highest index. The m() call becomes requestRebind(), which schedules the pending pass that hasPendingBindings reports while the dirty flag is set. Other overrides in this file may still use the short names and need a look. A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false after.